SelectSportDialog no longer fits how its base bottom-sheet dialog expects to be handed a view model, so it fails to build. It should satisfy the base class again while still using its own SelectSportViewModel for sport selection.

Right now the dialog overrides a `viewModel` property typed as SelectSportViewModel, whose getter reads `viewModelLazy.value`. The base class now probably asks subclasses for a `getViewModel()` function that returns a plain BaseViewModel. That means the property override no longer matches anything. I still need typed access, because `onSportSelected` calls into SelectSportViewModel inside `with(viewModel)`. So I'll turn the property into a private one delegated `by viewModelLazy`, which keeps creation lazy. I'll then override `getViewModel()` to return that same instance, and import BaseViewModel for the return type. A private property with a default getter probably gets no JVM getter, so a same-named `getViewModel()` should not clash. I still need to confirm that it compiles.

Dropping the typed field and casting the base result in each handler would also work. That scatters casts around, though, and loses the compile-time type, so I'll avoid it. Other subclasses of BaseBottomSheetDialog probably need the same change, and I still need to check them. A test should pin down two things. First, `getViewModel()` returns the same instance that `onSportSelected` acts on. Second, no view model is created before it is first used.